The download service is hard to read and easy to break. Chapter download states are raw numbers (1, 2, 4, 8, 16) spread through the listener callbacks and the chapter-sync branches. Notification categories are typed as bare strings. The data layer reaches its DAOs and network client through several alias accessors that all return the same object. I want this code to say what it means: named download states, named notification categories, and one accessor per dependency. Nothing users see should change, and in particular chapter status values already stored on devices must keep their meaning.

Right now the Fetch listener writes plain integers through getChapterDao().updateDownloadStatus. It writes 1 on add, on waiting-for-network and on queued, 2 on started, 4 on paused, 8 on completed, and 16 on error or delete. The chapter-sync code compares getCourseDao().getDownloadingStatus against 8, 16, 1 and 2 to decide whether to download a chapter again. It also stores String.valueOf(2) or String.valueOf(8) when inserting a chapter. Nothing in this file says what any of these numbers means. ChapterSummaryAdapter keeps its own private DOWNLOAD_DONE, DOWNLOAD_QUEUED and DOWNLOAD_RUNNING copies for the same values, so the meaning is defined in two places and could drift.

These numbers are exactly the android.app.DownloadManager status codes: STATUS_PENDING is 1, STATUS_RUNNING is 2, STATUS_PAUSED is 4, STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. I'll use those constants directly instead of adding a new enum or constants class. The main reason is that the values are persisted in the chapter table, and an enum would need a mapping layer plus a check that old rows still decode. Referencing DownloadManager changes nothing at runtime, since the values are identical and nothing needs migrating. The adapter can drop its private copies and read the same constants, so both places agree. The notification category strings are similar. "err", "email", "progress" and "msg" are the string values of NotificationCompat.CATEGORY_ERROR, CATEGORY_EMAIL, CATEGORY_PROGRESS and CATEGORY_MESSAGE, so swapping in the constants here and in SchedularReciever changes only readability.

The data layer needs a different kind of cleanup. DownloadingManager has getStagesDao, getDownloadQuery and getProgressRepository, which all return stagesDao(). It also has getApiRepository wrapping apiManager(), plus passMarkLookup, resultStore, getDocumentStatusDao, getDocumentRepository and getDataRepository. I'm removing the aliases and keeping one name each. In this service that means stagesDao() replaces getStagesDao() in the wipe before the master data is read, in the stage insert and in updateLessonVersion, and apiManager() replaces getApiRepository() for fetchCourses. The application's getApiService() becomes networkManager() for getLatestAppVersion.

Removing accessors breaks every caller at compile time, so the rest of the project has to move with this file. PreferenceActivity, CourseActivity, PreferencesTest and VideoPreviewActivity all use the old names, and I still need to check the other users of the removed aliases. The compiler will find them all, which is the advantage of deleting the aliases over deprecating them. One more item: notify() currently gets DownloadConstants.downloadNotifyId.intValue(). If that field becomes a plain int, which seems likely alongside this cleanup, the unboxing call has to go. I need to confirm the field's declared type before dropping it.

I also want to avoid accidental behaviour changes. Each callback must keep writing the same state it writes today. onDeleted and onError both stay FAILED, and onWaitingNetwork, onQueued and onAdded all stay PENDING. The re-download condition must keep treating FAILED, PENDING and RUNNING as the cases to retry, and only SUCCESSFUL as the trigger for a version-change re-download. The inserted chapter keeps its string form through String.valueOf, so rows written before and after this work read the same.

Tests should lock down the persisted values rather than the names. For each listener callback, a test should assert that the chapter row ends up with 1, 2, 4, 8 or 16 exactly as before. The adapter's DOWNLOADING and NOT_DOWNLOADED states should still follow from status 1 or 2 and from anything other than 8. The existing PreferencesTest covers the renamed network accessor by checking that getLatestAppVersion still reaches the expected path.